The booking screens look up their views through a nested R.ViewId class. The airport booking fragment, the booking list, the selected-alert dialog, the estimate screen, the flight-number picker and others all do this, and some files also import R.ViewId directly. Android's standard generated resource class exposes view IDs as R.id. These screens should resolve their views through the usual R.id references so that the booking module builds against the standard resource class and behaves the same as before. The screens and their layouts should otherwise stay unchanged.

Today findView() in the airport booking fragment binds about two dozen widgets, including btn_back, btn_cancel, btn_check, the phone, date, origin, destination and baggage text views, the map, navigation and guide buttons, and the pin, screenshot, pay and amount labels. It looks every one of them up with root.findViewById(R.ViewId.<name>). The sibling booking classes follow the same pattern. Two of them import com.obtetec.gettaxi.R.ViewId and use a bare ViewId. The resource names match the layout identifiers, so only the enclosing class is nonstandard. The aapt-generated R class puts view IDs under R.id. Wherever R.ViewId is defined, every reference to it is a dependency on something outside the normal resource pipeline.

The fix I want is to point each lookup at R.id with the same member name, and to drop the R.ViewId imports. Every file that imports it already imports com.obtetec.gettaxi.R, so R.id resolves without any new import. I considered keeping ViewId as an alias class that forwards to R.id, but that keeps the odd indirection alive for no gain. A mechanical rename is easier to review, and it makes sure no call site is left half-converted. The resource names stay exactly the same, including camel-case ones like tabLayout and viewPager and the plain title ID, so the layouts need no changes.

The risky part is coverage. Any leftover R.ViewId or bare ViewId reference in a file I don't touch will fail to compile once the alias is no longer relied on. So I need to search the whole project, not just the booking package, and that includes dialog views inflated at runtime such as the delivery-receiver and date-time picker dialogs. I also need to check that each name actually exists as an @+id in a layout. If ViewId held any constant that is not a real layout ID, the build would show it, and I would have to look at it before renaming.

No behaviour should change. Testing mainly means a clean build, then opening the airport booking detail, the estimate, booking list, selected-alert and flight-number screens. For each, I check that findView() binds non-null views and the listeners in setListener() still fire, for example that back returns and cancel and check respond.